The evaluation dialog and its custom edit field look up their resources through nested classes such as R.StyleResources, R.LayoutResources, R.IdResources and R.ColorResources. The R class that Android's build tools generate has no such classes; it groups resources under lowercase names like style, layout, id and color. Because of this mismatch, the rating dialog code and the underlined edit field probably fail to compile against the generated R class. The goal is for these classes to use the standard resource references. The resource names stay the same, and the dialog should keep its current look and behavior.

Right now FavorableCommentDialog.show builds an AlertDialog with the hc_add_dialog theme and calls show() before setting content. It then inflates three layouts up front: the main two-button view, the mail form and the five-star view. After that it wires up the app-name text, the two edit fields, the submit button and the five-star and mail buttons by id. Every one of these lookups goes through R.StyleResources, R.LayoutResources or R.IdResources. LineEditText does the same thing with R.ColorResources for its focused and unfocused border colors. The standard generated R exposes R.style, R.layout, R.id and R.color. Unless some hand-written R with those nested names exists somewhere, and that still needs a look, these references probably do not resolve.

The fix I'm going with is to swap each nested class name for its standard counterpart and keep every resource name as it is. I also considered adding a shim class that forwards StyleResources and the others to the real R. That would keep an odd second naming scheme alive and could drift from the generated constants, so I won't do it. I'm not touching the order of the calls in show(): dialog.show() before window.setContentView, and the alternate views inflated early. The comments there explain why that ordering matters, and only the references change.

Other code in the project probably uses the same nested names, for example the other dialog types, the button listeners and any code that swaps in mailView or fiveStarView. I need to search for StyleResources, LayoutResources, IdResources, ColorResources and any similar names across the project and convert all of them. Any leftover reference would break the build. I also need to confirm that every referenced name actually exists in the resource files: hc_add_dialog, the three layouts, the six ids, and the two edit colors. If the old scheme hid any renamed or missing entries, they will show up once the references point at the real R.

A compile is the main check. Beyond that, an instrumented test should open the dialog and assert three things. The app-name text should read "If you like " + appName + " please give". The five-star and mail buttons should be non-null and clickable. The edit fields from mailView should be non-null. For LineEditText, a test should toggle focus and check that the paint color matches the ivy_evaluation_edit_focus and ivy_evaluation_edit_unfocus resources.